Our test helpers that drive server calls directly each write their own anonymous response listener with a one-element flag or Object array, and then poll that array. The copies drift: some record the error, some ignore it, and some cast an Object back to the wanted type. I want every helper to wait on a server answer in one shared, typed way, so the helpers stay short and behave the same.

Right now ProductScreens.collect builds a ResponseListener<GetBase> whose onResponse and onErrorResponse both set a boolean in a one-element array. It passes that listener to collectionAsyncTask or cancelCollectionAsyncTask on InitVolly, then calls TestServer.await until the flag is set. The same pattern appears, with small differences, in OrderTestSupport, AccountBalanceActivityTest and MainProductFragmentTest. OrderTestSupport.pay even leaves onErrorResponse empty, so a failed call just waits. I am pulling this into one shared test class, Answer<T>, built around a List<T>. Each helper passes a fresh list and waits on !done.isEmpty(). Callers that need the result, like createOrder, read done.get(0) instead of casting from Object.

The main edge case is the error path. The old collect treated an error as finished. How Answer records an error in a List<GetBase> needs a look, since a VolleyError cannot go into that list. Whatever it does, the wait must still end instead of hanging. In this file I drop the VolleyError and ResponseListener imports and import Answer. I also need to check that java.util.ArrayList and List are imported here. A test should pin down that collect returns after both success and error.